The camera permission request in MainActivity has an explicit cast to an RxJava Consumer type. It is noisy and needs an extra import only for that purpose. This is a cleanup, and behaviour must stay the same: the granted result still goes to onPermissionResult.

In the dialog's onClick handler, the code calls permissions.request with the CAMERA permission and subscribes with a lambda cast to Consumer<Boolean>. That cast is the only reason the io.reactivex.functions.Consumer import exists. The request returns a stream of Boolean, and subscribe has a one-argument overload that takes a Consumer of that element type. So the compiler should infer the lambda's type without the cast. I will drop the cast and the import. I am not rewriting this as a method reference or changing how errors are handled, because the goal is a pure readability cleanup.

The main risk is overload ambiguity in subscribe, but a single-argument lambda should resolve to the Consumer overload. The CheckResult suppression still applies, since the returned Disposable is still ignored. No other call sites need to change. A test should confirm that a granted or denied result still reaches onPermissionResult with the same Boolean value.